Callers of the SDK wrapper never learn what happened with a payment or a failed init. Pay only acts on success, and close, cancel and failure return silently. Init failure during login also never reaches the listener. Every outcome should be reported to the caller's listener so games can react.

Right now the pay callback in SDKPay switches on resultCode. For -31 (close), -30 (cancel) and the default failure branch it just returns. For 0 it builds the order data and logs the BaiduAction PURCHASE event, but it never calls lis. SDKLogin behaves the same way: when init fails (resultCode != 0) it logs "初始化失败" and returns without telling the listener. So a caller waiting for a result waits forever. My plan is to call the listener in each branch. Close and cancel both go to PayCancel. Success goes to PaySuccess, after the purchase logging so the analytics event still fires first. Default goes to PayFail. Login init failure calls LoginFail with resultDesc and code 1004.

In the tests, IXLEREXTest should check the TZ log lines for each path. A cancel produces "PayCancel". Success produces "PaySuccess " plus the order. Setting payResultCode to -1 produces "PayFail  1005". MainActivityTest can blank APP_KEY by reflection, restore it in a finally block, and expect "LoginFail invalid app id or key 1004".